Fragments that unpack their argument Bundle each override a differently named hook: initArguments here, and initData, handleArguments or parseArguments in sibling fragments. They should all override one consistently named base-class hook, so argument reading is uniform and easy to find across fragments.

ScoreSummaryFrame overrides initArguments(Bundle). It calls super, then, when the bundle is non-null, reads paperId, answerId and needUpdateScore under the same keys newInstance writes. Sibling fragments do the same job under other names. FragmentAnnouncePage uses initData, CourseDownloadSelectionFrame uses handleArguments, and FragmentScoreSummary and FragmentPostDetail use parseArguments. The base hook is being unified as readArguments. So here I rename the override and its super call, and keep the body as it is. The null-bundle behaviour also stays, with ids at 0 and the flag false. I also update the two comments that name the hook: the newInstance javadoc, and the initLogic note saying needUpdateScore is still false if argument reading has not run yet.

Nothing else in this file depends on the old name. The base class and the other overriders have to change together, or @Override stops compiling. Any leftover caller of initArguments probably needs a look. The ordering between readArguments and initLogic is unchanged, so a test should check that needUpdateScore from the bundle reaches ScoreSummaryLogicImpl, and that a null bundle leaves defaults.